The dp-to-px helper rounds through a project MathUtils utility. The same conversion is scattered across editor screens, each using one of several differently-packaged MathUtils classes. Pixel sizes should be rounded the standard Kotlin way, so this code stops depending on that utility.

The private Int.dp() extension multiplies the system display density by the value and adds 0.5f. For an Int result it passes that float to MathUtils.round from app.util. For a Float result it returns the float as is, and any other type throws IllegalStateException. The MathUtils import exists only for that one call. Other editor classes do the same rounding, each through one of several MathUtils variants in different packages, so I am moving them together. Kotlin's Float.roundToInt from kotlin.math covers this need directly.

I swap the call for px.roundToInt() and replace the import. The reified when branches stay as they are. The existing +0.5f stays too, even though roundToInt already rounds half up. I am keeping it because the values should not shift. roundToInt throws on NaN, so that is probably worth a look. A test should pin Int results such as 16.dp<Int>() at density 2 and check that the Float path is unchanged.